The editor screen builds its folder paths through a separate `FileUtils.join` helper from the `media` package. This only glues its pieces together, yet it ties the editor to that package. Related screens are dropping similar helpers, and the editor should build its app temp folder and external-storage folder paths directly, with the same resulting paths.

In `EditorVideoActivity`, `getTempFolderPath` builds its folder from the files-dir absolute path, a literal "/", and the `app_name` string, passed through `FileUtils.join`. The non-scoped-storage branch further down does the same with the external storage directory, `File.separator`, and `app_name`. The other branch already builds its path with plain `+` concatenation. That helper is the only reason the file imports `media.FileUtils`, and the preview activity is dropping its own `FileNames.join` the same way. So I will replace both calls with plain string concatenation and drop the import. I am not switching to `new File(parent, child)`, because I want the exact separators and resulting strings kept as they are.

The caveat is that I am assuming the helper is a simple join with no trimming of duplicate slashes and no special handling of null. I need to check its body before relying on that. If it is, the paths come out identical, and `mkdir` and the rest of `getTempFolderPath` stay as they are. I also need to check whether anything else still uses `FileUtils` before deciding its fate. A test should confirm that `getTempFolderPath` still returns files-dir plus "/" plus the app name.